When a portlet stores a preference whose value contains a comma, the value does not come back intact on the next request. Preferences are kept in a cookie, and on reading they are split at the comma, so "Smith, John" turns into two separate values and the portlet only shows part of it. Any value a user types can hold commas, so preferences should read back exactly as they were stored, whatever characters they contain. I also want a container-level test that stores such a value through a portlet action and renders it again from the cookie alone.

CookieBasedPreferencesStore writes each key followed by its values inside square brackets, joined by commas, and appends each value with no changes. On reading it tokenizes the cookie: the key is taken up to the next "]", "," or "=", and the values part is taken with "=", "[" and "]" as delimiters. That part is then split again into single values, most likely at commas. A comma inside a value therefore looks like a separator, and an "=" or a bracket inside a value would upset the outer parse as well.

Rather than invent an escape scheme, I'll run each value through URLEncoder.encode when writing and URLDecoder.decode when reading. Encoding turns commas, "=", and brackets into percent escapes, so the splitting logic never meets them inside a value. I'll also read the bracketed part more directly: consume up to "[", then take the token up to "]" and drop its leading "[". With the old delimiter set, a consecutive "[" and "]" were skipped as delimiters. An empty list could then pull in whatever followed, while the new reading returns an empty string for it. Values are appended through String.valueOf, so a null value would be stored as the text "null". I'm leaving that as it is, but it is worth a look.

Existing cookies written before this change will now be decoded. Plain values without "%" or "+" still read the same. A stored "+" would become a space, and that is an accepted hazard for old cookies.

For the test I'll add a small portlet. Its processAction stores the "name" parameter as the "who" preference and calls store(), and doView prints "Hi " plus that preference. It gets registered as "remember" next to the greeter. The Portal servlet currently hard-codes "greeter", so it needs a "portlet" request parameter that defaults to "greeter" and is used for both doInteraction and getMarkup. The test sends "Smith,+John" (the "+" stands for the space in the query string) and pulls the OBNEFEN_PORTLET_PREFS Set-Cookie header from the response. It then renders again with only that cookie and asserts that the body ends with "Hi Smith, John". That proves the comma survives the full write-then-read trip.